The bag's item actions are covered by tests for J18-J23, J25 and J26, but J24 has none. Choosing "Xếp hạng" on the sword should open the ranking board for equipment with the sword's place shown. Without a test, that step can break unnoticed.

BagTest runs its steps in name order, and each step builds on the bag state the earlier ones leave behind. After j23 sorts the bag, the sword is still there. So a j24 step fits naturally: it acts on SWORD with "Xếp hạng" and then waits until Phone.window() is a RankWindow whose title is "Xếp hạng". It then checks the window's "rating" field, read through Phone.field, for the sword's place. I expect that place to be 3, and probably that comes from the fake server's reply, so I need to confirm where it comes from. The class comment should now say J18-J26, because the range no longer has a gap.

In BattleRankOptionsTest, the equipment board currently seeds a sword Article with id 9001 into ArticleStore before it opens "Thần binh". With the ranking flow now reached from the bag, that seeding is probably redundant. I plan to drop it, along with its Article and ArticleStore imports, after checking that the board still finds the article without it.